The calendar picker's scroll-to-start-month logic reaches the adapter's month list through a field named `e`, which says nothing about what it holds. The field should have a name that says it is the list of months. Scrolling behaviour must stay exactly as it is.

In the dispatch task's calendar case, the code reads `picker.calendarAdapter.e` twice. The first read gets the month list for counting and comparing against `startDate`. The second read clamps the computed index to the list size minus one before calling `scrollToPositionWithOffset(index, 0)`. The name `e` is opaque, and a reader has to check the adapter to learn that it is the list of months. I am renaming the adapter field to `months` and updating both reads here. I am not adding a getter or a local alias next to `e`, because keeping two names for one list invites drift.

The rename has to land in the adapter class itself and at every other place that reads or writes `e` on it, and those still need a search. Nothing in the logic changes. The clamp with `Math.min`/`Math.max`, the fallback to position 0, and the empty-list edge case (the clamp then gives -1) behave exactly as before. A test should pin that with several months and a start date inside the range, the picker scrolls to that month's index. It should also pin that a start date before the first month still scrolls to position 0.